The GraphQL adapters in this package, including the one for SearchEventsByVenueWithPromotionQuery's top-level Data, are written against short, unclear names: b_2, d_2, k_2, f_2, g_2, and methods like b, a, u1 and y0. Nobody can tell from reading them which adapter chain parses a field, or whether reading and writing line up. I want these adapters expressed in the standard Apollo Kotlin 3 adapter API, with the same parsing and serialization behaviour, so they can be reviewed, maintained and checked against the generated query classes.

SearchAnnouncementsAdapter implements b_2 for SearchEventsByVenueWithPromotionQuery.Data. Its read method loops on reader.u1(RESPONSE_NAMES). For index 0 it assigns searchAnnouncementsByVenue by running d_2.b(d_2.d(PagedItemsAdapter7, false)) and calling b. Any other index breaks out of the loop. Its write method calls writer.y0 with the field name and then calls a on the same chain. The behaviour looks fine. The trouble is that none of these names says what it does.

The interface and parameter types map onto Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods map onto fromJson, toJson, selectName and name. From how the sibling adapters use them, I read d_2.d(X, false) and d_2.c(X) as wrapping an object adapter, d_2.b as making a value nullable, and d_2.a as lifting to a list. The readable way to write this is the extension chain, so PagedItemsAdapter7.obj().nullable(). I'm not adding a local helper on top of d_2. That would keep the same unclear layer, and the library extensions already say exactly what each wrapper does.

The main risk is getting the nesting order wrong. Here the field is typed SearchAnnouncementsByVenue?, so the order is object first, then nullable. If the order is wrong, a JSON null either fails to parse or is written incorrectly. The read chain and the write chain must stay identical, which the existing comment asks for. That comment still refers to "b", so its wording should probably move to fromJson. An absent key still leaves the field null and ends the loop, which matches how the sibling adapter describes it.

This can't be done in one file. PagedItemsAdapter7 has to implement the same Adapter interface before .obj() will accept it. The same goes for AnnouncementAdapter, ModelItemsAdapter, NeedShowAdapter2 and the rest of the package, so they all move together. A test should take a Data with a populated searchAnnouncementsByVenue, write it with toJson, read it back with fromJson, and get an equal value. A second case should do the same with null and check that the name is written and that null comes back.